The PDF reader screen depends on a viewer package with unclear names (a configurator called `a_2`, fields like `c`, `e`, `f`, a `a()` call to start loading). It is hard to read or maintain. The reader tests also look views up by raw integer ids that break when resources change. I want the reader on the regular android-pdf-viewer API, with the same behaviour: the loading spinner hides once the document loads, it opens at the requested page, and it shows a page scroll handle.

Today `Pdf_View` builds a `PDFView.a_2` configurator from `pdfsource.PdfFileSource(fileName)`. It sets a `LoadCallback` whose `onLoaded` hides `loadingView`, puts a `pdfscroll.PageScrollHandle` in `f`, puts the start page (0 when `page` is empty, otherwise the parsed value) in `e`, sets `b` and `i`, and calls `a()`. I'm moving this to the `com.github.barteksc.pdfviewer` API. That means `PDFView.Configurator` built over an `AssetSource`, `onLoadCompleteListener` with `loadComplete(int nbPages)`, `scrollHandle` set to a `DefaultScrollHandle`, `defaultPage`, and `load()`. I keep the same configurator-field style rather than switching to a fluent builder, so each old assignment maps to one new one. `nbPages` goes unused, since hiding the spinner is all the listener has to do. I'm not yet sure what `b` and `i` correspond to, so I leave those two assignments as they are. They still need a look against the new `Configurator`. I also need to confirm `fileName` really names an asset, since the source type changes.

The Robolectric `ReaderTest` needs the new `PDFView` import. It should also use `R.id.pdfView` and `R.id.loadingView` instead of hard-coded ids. The tests should pin down three things: the scroll handle shows "196" for the entry that opens at 0-based page 195, `loadingView` is GONE after loading, and it stays VISIBLE when no file is given.